The store management screens misbehave once a fragment's view is rebuilt while the fragment itself lives on, for example after navigating away and back. EventBus throws because the fragment registers a second time. The tab highlight list keeps references to the old views. Other problems show up even without a rebuild. Pressing Enter in the store search can start two loads. Approving a staff member twice before a reload sends the chosen role codes twice. Recycled list rows can show another broker's position or a stale check icon. Each press, click and row should reflect only the current state.

In this fragment, onActivityCreated registers with EventBus every time it runs, and onDestroy is the only place that unregisters. The view can be torn down and built again without onDestroy, for instance when the fragment sits on a back stack or in a pager. When that happens, onActivityCreated runs again on the same instance and EventBus throws on the second register. I could move the unregister into onDestroyView or the register into onCreate. Either way the window in which events arrive would change, and the surrounding comments describe that window as tied to onDestroy. The smallest correct fix keeps the pairing as it is and registers only when the fragment is not already registered. The sibling fragments follow the same pattern, so they need the same guard: StoreManageFragment2, 3 and 5, MyPremisesBookFragment and HouseTabFragment1.

The same rebuild exposes a second problem in initView. textViewList is filled with add calls and never emptied. After a second build it holds both the dead views and the new ones, so any code that loops over it to reset colours also touches views that are no longer on screen. I will clear it before refilling. StoreManageFragment2 and 5 fill a similar list in initData, and they need the same clear.

The Enter handling in edit_store's OnKeyListener checks only the key code. Both key down and key up match, so one press can close the keyboard, read key and call loadData(1) twice. The listener has to keep returning false so the EditText still handles the key itself. Returning true to swallow the event is therefore not an option. I will act only on ACTION_DOWN, which gives exactly one load per press.

For approval under text_new_staff, roleCodesList collects the codes of the chosen roles from list. It is only ever appended to, and the existing comment admits that a second click before a reload repeats the codes. Clearing it at the start of that case means each click gathers the codes afresh. The empty check that decides between doBroker(2) and the toast then also reflects the current choice. Before, a click with nothing chosen could still pass that check on codes left over from an earlier click. I should still look at whether doBroker or its callback relies on the list keeping earlier contents. Probably it does not, since it reads the list only to send it.

In the staff adapter, rows are recycled. When type is not 0 and getBrokerAction().getRole() is null, text_staff_work stays visible but keeps the text of whichever broker used the view last. It should be emptied instead. The choose icon has the same flaw: only the unchecked case sets icon_weixuanzhong, so a checked entity shows whatever the recycled view had. I will set xuanzhong explicitly in the checked branch so the icon always follows isCheck. The other fragments' renderers have the same gap for store_name and the note's client, broker and premises names, and those fields should be emptied in the same way.

A test should rebuild the view of a live fragment and check two things: no exception is thrown, and textViewList holds exactly the current views. It should send an Enter key down followed by a key up and expect a single loadData(1). It should click text_new_staff twice with one role chosen and expect that code once. It should also bind a recycled holder first to a broker with a role and then to one without, and expect empty position text. Finally, binding a checked entity to a holder that last showed an unchecked one should give the checked icon.